The parcel helpers for PcrTestResult read and write each start by copying their IdentityCollection parameter into a local `var`, newIdentityCollection, and then use only that copy. The alias is never reassigned. All it does is add noise and suggest that a different collection might be in play. The code should use the parameter directly so it is easier to read and review. Parcel output and identity-tracking behaviour must stay exactly as they are.

Right now `write` and `read` each assign `identityCollection` to a local `var newIdentityCollection` and then call getKey, put, containsKey, isReserved and get on it. It is a plain reference copy that is never reassigned, so every call already reaches the caller's collection. The `var` wrongly hints that the local might be swapped for a fresh collection, and someone reading quickly could think ids are tracked per call. I'll drop the alias and call the methods on `identityCollection` directly. An alternative would be to keep the local but make it a `val`. That still leaves a pointless second name, so removing it is cleaner. PcrParcelable's read and write use the same pattern, so I'll clean them up together to keep the helpers consistent.

Behaviour must not change. In `write`, an instance already seen still writes only its id, and a new one writes the id from put() and then the name. In `read`, a reserved id still throws ParcelerRuntimeException, a known id still returns the stored value, and a null name still reads back as null and is stored. A test should write a PcrTestResult, including null and a value repeated within one collection, then read it back with a fresh collection. It should check that the same constant comes back and that the collection entries match.